The comment flow tests, and the other ShiYang screen tests, give up too soon when the server is slow. Each wait for text to appear or a screen to open allows only 20 seconds. On a slow backend or emulator, a comment, reply or expanded reply can arrive later than that, and a correct run fails. The waits need enough headroom that these tests fail only when something is really broken.

In CommentJobsTest, three waits on `shiyang_comment_list_rv` each call `Screens.waitForText` with 20000 ms: one for the newly posted comment, one for the reply, and one for "不客气" after tapping "展开更多回复". Each depends on a round trip to the server and then a list refresh, so a slow answer breaks the test even when the app is right. The assertions that follow are fine and can stay as they are: the order check through `indexOf`, the "（6条评论）" count, and the "回复@Ivy：不客气" check. The only problem is how long the test is willing to wait. I'll raise these three timeouts to 40000. `waitForText` probably returns as soon as the text shows up, so a longer ceiling costs nothing on a fast run.

Fixing only this file would leave the same flakiness everywhere else. The shared ShiYangScreens helpers use 20000 in `text`, `tapOpens`, `waitFor` and `centreTab`, and `until` loops 100 times at 200 ms. The same literal also appears in ShiYangTabTest, MyFollowJobTest and DailyMealsJobsTest. I'll bring all of them to 40 s, which means doubling the `until` loop to 200 iterations. Two of their doc comments already disagree with the code (they say 15 s), so I'll correct those to 40 s as well. A shared constant would be cleaner, but matching the existing literals keeps this change mechanical. The tests themselves are the check: they should still pass, and a real regression should still fail them.